The meeting data provider no longer builds against the current shared web API base class and the meeting preferences object. Their member names and parameter types have changed under it, so login, meeting listing, cache clearing and document upload stop compiling, which breaks the whole app build. The provider should build again against those layers as they are now, with no change in behaviour. Requests, form fields, URLs, and how the login token is kept in memory and saved to preferences must stay exactly as they are today.

Today the provider overrides `extData` with the value 1, calls `CallApi` and `PostApi` with no type arguments, builds the meeting-list form as a `MutableMap<String, String?>`, saves the token through `MeetingPreference.setToken(token)`, and passes `null` in one slot of the upload `PostApi` call, just after `files`. Each of these probably stops matching its declaration once the shared layers change. The sibling live provider overrides `ExtData` = 2, so the base member is now spelled `ExtData`. The new core-layer test assigns `MeetingPreference.token` directly as a property, which means the setter method is most likely gone.

My plan is to follow the declarations exactly and change nothing else. I will rename the override to `ExtData` and keep the value 1. In the six login paths (`verifySmsLogin`, the wechat login, `phoneTokenLogin`, `wechatTokenLogin`, `login`, and the sloa login) I will replace `setToken(token)` with an assignment to `MeetingPreference.token`. The guard around that assignment stays as it is: the token is stored only when `result.result` and its `user` are non-null and the token is not null or empty. The in-memory `token` is still cleared first in the paths that clear it today. `phoneTokenLogin` and `wechatTokenLogin` still do not clear it, and I am not changing that here. URLs and form keys stay identical, including the existing "phone"/"unionid" keys.

For the generic calls I will give explicit type arguments: `CallApi<String>` for `clearMeetingCache` and `PostApi<QhLoginResult>` for the logins. This suggests the base methods are now generic in a way the compiler cannot always infer from the `Class` argument alone. An unchecked cast would hide a real mismatch, and explicit arguments document the expected result type at each call site, so I prefer them. The upload call already returns `PostApi(url, type, ...)` with a reflected `type`. It keeps relying on the function's declared return type for inference, and I should confirm that still resolves.

The meeting-list map becomes `MutableMap<String, Any>`, which suggests `PostApi` now takes non-null `Any` values. This is safe because every optional filter is written only after an `isNullOrEmpty()` check, so smart casts give non-null Strings. `page` is still converted to a string, so nothing null ever reaches the map and the "leave empty filters out" rule holds. The `mutableMapOf("phone" to phone, ...)` literals in the logins infer their own types, but I need to check that each of them still satisfies the new parameter type.

The `null` to `""` swap in the upload call is the riskiest part. The parameter in that slot is now apparently a non-null String, and I don't know for certain whether the base class treats an empty string the way it used to treat null. I need to read that parameter's handling in `QhWebAPIBase` to make sure "" means "not given" and does not become, for example, an empty header or a blank field. If it does change behaviour, the fix belongs in the base class, not in a different sentinel here. Other callers of `setToken`, of `extData`, and of the old nullable-map form elsewhere in the project need the same look.

For testing, a unit test should show that a successful login result with a user and a non-empty token sets both `QhDataProvider.token` and `MeetingPreference.token` to that value. An empty token or a missing user should leave the stored preference untouched. The meeting-list form should omit blank filters and always include `page` as a string. Beyond that, the build compiling against the new base class is the main check.